ConvertRunnable reads and writes the shared DocumentSession state using raw bit values such as 0x20, 0x10, 8 and 4. The comments explain them, but nothing ties these numbers to the flag definitions in DocumentSession. If a flag is ever reordered or renumbered, the converter silently tests the wrong state. The runnable should refer to the session's named state flags so the two cannot drift apart.

Right now ConvertRunnable ORs 0x20 into session.state to mark the conversion as prepared. It then waits in a loop until bit 0x10 (extract finished) is set. After that it decides whether to convert by checking that bit 8 (cancelled) and bit 4 (error) are both clear. These values match STATE_CONVERT_PREPARED, STATE_EXTRACT_FINISHED, STATE_EXTRACT_CANCELLED and STATE_EXTRACT_ERROR in DocumentSession, which are 1 << 5, 1 << 4, 1 << 3 and 1 << 2. That match is only a coincidence kept up by hand. The constants are private, which is probably why the literals were used in the first place.

Copying the constants into ConvertRunnable would just move the duplication somewhere else. Instead I'll widen the four flags this class needs to package-private and reference them through DocumentSession. The remaining flags stay private. The behaviour doesn't change: the same bits are tested and set under session.lock, and the condition shapes stay the same. A test should confirm that conversion still waits for extract-finished and that it cancels when either the cancelled or the error flag is set.